Swiping the repayment calendar sometimes shows the wrong month. On a late day such as the 31st, moving to a shorter month appears to skip ahead a month, so repayments fall on the wrong page. Each swipe should move exactly one calendar month.

In CalendarChangeListener the month for a page is worked out by writing the MONTH field straight into a Calendar: sys gets month + cha and curr gets month. The year-boundary cases have their own branches that set the year and month 11 by hand, and I leave those as they are. The general branch probably causes the bug. Setting MONTH keeps the current day of month, and a lenient Calendar rolls an invalid date over, so the 31st moved into a 30-day month (or February) lands in the following month. For curr it also seems to rely on month already matching the offset, which is hard to follow.

Calendar.add(MONTH, n) clamps the day to the end of the target month, and it is relative to the calendar's own date. I use add with cha for sys and add with next for curr. That is the smallest fix that keeps the existing wrap branches.

A test should swipe the ViewPager by whole months and check that each page shows the expected yyyy年MM月 title and the right repayment count for the selected day. For example, next month holds two projects and the month after holds one.